The activity code carries redundant casts, such as casting the result of findViewById to RelativeLayout, and similar leftovers elsewhere. They add noise and draw IDE and lint warnings. The code should read cleanly without them, and runtime behaviour must stay exactly the same.

In R_002_TranslationActivity's setup, the display layout is fetched with an explicit (RelativeLayout) cast on findViewById. That cast is unneeded as long as the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. The surrounding code already assigns OCR_Embed_01 from findViewById with no cast, which suggests that is the case. Dropping the cast leaves the declared type RelativeLayout and the runtime check unchanged. A wrong view type would still throw a ClassCastException at the same place, so the progress bar centred in that layout behaves as before.

The same cleanup goes through R_002_MyActivity. I remove the view casts there and also the (short) casts on setSelection arguments and on the index comparison. Those narrow an int literal only to widen it again, so the values are unchanged. No new test is needed beyond checking that the build passes and that the screens and the spinners' default selections are the same as before.